The results screen's summary handling is typed as always holding a user, yet the failure path produces an empty summary with no user. The types should admit that the summary can be absent, so that the code compiles cleanly and the missing case is explicit.

In ResultsMainViewModel, mapSummary wraps the fetched ElraTecUser, and emptySummary turns an error into Optional(null). Both are declared to return Optional<ElraTecUser>, and buildResults takes the summary with the same type. The error branch contradicts that type, because it carries no user at all. The comment in buildResults already expects summary.value to be null when the summary is missing. The fix is to make the element type nullable, Optional<ElraTecUser?>, across mapSummary, emptySummary and the buildResults parameter. I pass the type argument explicitly to wrap so it produces the nullable form and the combining step sees one type from both branches. I am not adding a sentinel user, which would hide the failure.

ResultsRaceViewModel's showResults gets the same treatment and accepts RaceResult? so a null result does not break it. A test should check that a failed summary fetch still builds results with a null summary. It should also check that a successful fetch passes the user through.